The weekly report screen still imports its helpers from old scattered packages. These include the connection-error dialog, LoadState, collectInActivity, the short month/day formatter, the HTML span utilities and the lazyBinding/showIf view helpers. Those packages are being consolidated under the shared app.* and error.* locations. The screen should use the consolidated locations so it keeps compiling and stays consistent with the rest of the app.

Right now the weekly report activity pulls showConnectionError from dialog and LoadState from flow. It takes collectInActivity from flow, formatShortMonthDay from format, forEachClickableSpan and toSpanned from html, and lazyBinding and showIf from util. Other screens are moving to a single home for each helper. LoadState goes to app.ui.state, collectInActivity to app.collections, date formatting to app.boxing, span utilities to app.markup, view helpers to app.ui.util and the error dialog to error.dialog. This activity has to follow, or it will be stuck on the old packages. I only repoint imports and do not touch the call sites, because the function names and how they are used stay the same.

One thing I leave alone for now is html.simpleHtmlStyle. It keeps its current import, and I still need to check where it belongs once the split of the html package is settled. A successful compile is the main check. A quick smoke test of the weekly report screen is also worth doing: loading, error dialog, the date label and clickable links.